The image-helper code in PhotoUtils has needless clutter. openImage keeps a local uri that is never set and only stands in for null, and inflateView stores its result in a temporary just to return it. Simplify both with no change in behaviour, so the code reads plainly.

Today openImage declares `Uri uri = null` and never assigns it again. Its only job is as the fallback branch of two ternaries. For REMOTE_REQUEST_CODE it returns data.getData() when the result is RESULT_OK and data is non-null, and otherwise returns that null local. For FILE_REQUEST_CODE with RESULT_OK it builds a FileProvider URI from getCurrentPhotoPath(), and every other case again falls back to the local. Writing null directly in both fallbacks makes it obvious the method can return null, which the doc comment already promises. The conditions and the FileProvider authority stay exactly as they are. inflateView likewise assigns to `view` and returns it on the next line, so I return the inflate call directly.

Nothing outside this file has to change. The signatures and return values are the same. Other places in the project are getting similar tidying, such as dropping redundant findViewById casts. A test of openImage should cover four cases:
- RESULT_OK on the gallery code with data returns the data URI.
- RESULT_OK on the gallery code with null data returns null.
- A cancelled result on either code returns null.
- An unknown request code returns null.